When the app starts without a network connection, push registration goes out offline, fails, and is never retried. The device then gets no push notifications until some later start happens to be online. A registration that fails because the device is offline should be tried again once connectivity returns, so the device ends up registered exactly once.

The registration flow triggered from HomeActivity saves the GCM registration id just before its first attempt to reach the server. On an offline start, that attempt fails and the flow probably treats the work as done, because the saved id is already present. Nothing listens for the network coming back, so the server never records the registration. The existing test in this class counts registrations and expects 2 after a wait, so duplicates also matter. A retry must not double-register when the first attempt does succeed.

I want the retry to fire when connectivity returns rather than after a fixed backoff, since the failure is tied to the network. Where the connectivity listener or receiver lives still needs a look in the other files. The test starts HomeActivity with the active NetworkInfo set to null through the Robolectric shadow and waits for getGCMRegId to be non-null. It then gives the failed attempt a short moment, restores the online NetworkInfo, and waits until registrations() equals 1.